In the appointment-booking screen for doctors, two local collections that hold a selected doctor's distinct specialties have names (doctorName4, doctorName5) that suggest they hold doctor names. This makes the specialty-to-treatment matching hard to follow and easy to get wrong when it is next edited. They should be named after what they contain, in line with the nameTratamiento2/nameTratamiento3 pair below them. Behaviour must stay exactly the same.

The method walks over SplashActivity.doctorEspecialidad. For every row whose doctorName equals the selected doctor's name at posicion, it adds that row's specialty string to a HashSet. When the add succeeds, it records the row index in an ArrayList. The next loop takes those indices, parses each specialty as an integer, compares it with SplashActivity.especialidades, and then checks cantidad. The set and the list are called doctorName4 and doctorName5, which is misleading because they hold specialties and row indices for specialties, not names. I am renaming them doctorEspecialidad2 and doctorEspecialidad3, following the numbered-suffix style of the nameTratamiento2/nameTratamiento3 pair that comes next. That keeps the file consistent, which matters more to me here than choosing a more descriptive name. The same kind of clarity rename is happening in Main2Activity, where umbraili becomes positionTratamiento.

This is a pure rename. The HashSet dedup, the add-returns-true check and the integer parse comparison all stay as they are. That includes the known quirk that dedup uses string equality while the later match uses Integer.parseInt, so "05" and "5" end up deduped separately but matched the same. I only need to update every use inside this method. doctorEspecialidad3 is final, so any anonymous inner class that uses it further down in the method needs a look too, and the build will catch any use I miss. A test should show that for a doctor with repeated specialties, the same treatments are offered before and after the rename.